The loan simulator screens set view visibility and text colour using bare integers, such as 8 and -1. Readers have to look up what those numbers mean. Replace them with the named Android constants so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

In PersonalLoan, the currency toggle is hidden with setVisibility(8) and the amount field's text colour is set with setTextColor(-1). These values are View.GONE and opaque white, since -1 is 0xFFFFFFFF as an ARGB int. The code works, but the meaning is hidden. Someone might read 8 as INVISIBLE, or might not realise -1 is white. I'll use View.GONE, which needs no import because View is already used for OnClickListener, and Color.WHITE, which needs an import of android.graphics.Color. Both constants resolve to the same values, so rendering and layout do not change. The toggle still takes no space and the text stays white.

MotorLoan has the same setTextColor(-1) on its price input, so I'm fixing it in the same pass for consistency. Other simulator activities probably have similar literals and still need a look. There is no new logic to test. At most, a UI check can confirm that the toggle stays gone and that the input text is white.